The static field on Conet that holds the username the server returns at login has an opaque numeric suffix that says nothing about what it stores. It sits right next to the plain userName field and is easy to confuse with it. The field should get a descriptive name, and the other "44755_" keys used to pass uid and session through the handler message should be renamed the same way. Login behaviour must not change.

Conet has two username fields. userName is set locally in the login and register flows. The suffixed one holds the name the server returns: HttpCon reads it from the "username" JSON key, and Util reads it from the g=l response. That server name is what goes to loginReback, into the saved QR picture's file name "ledi_<name>.png", and into the cookie check in StartTest. I am calling the field serverUserName because it names where the value comes from. While I am at it, HttpCon puts uid and session into the 1808 handler Bundle under "44755_uid" and "44755_sessionid". I am changing those keys to "uid" and "session_id" to match the JSON fields they come from.

The Bundle keys are plain strings, so the compiler won't catch a mismatch. HttpCon and UCSDKCallback have to change together, or getString returns null and the equals("") check throws. Every reader of the field has to move too. That covers UCSDKCallback, RegisterUser, LoginFragment, Util, and this Start demo class, which prints the name and looks up the UserDao record by it, plus the StartTest and CardPayTest suites. I still need to grep the whole project for any leftover use of the old name or keys. The existing StartTest assertions should keep passing unchanged. They check the "uc_" prefix, the uid match with GameServer, and the app_channel_user cookie, and those pin down that the renamed data still flows end to end.